RequestOptions, like several other classes in the project, holds its drawable, fallback, placeholder and defaultDrawable lists as the in-house ArrayBackedImmutableList and seeds empty lists from ArrayBackedImmutableList.EMPTY. This type should give way to Guava's immutable list throughout the codebase, so the classes share one standard immutable list type that other code and libraries already understand.

RequestOptions declares drawable as mutable, and fallback, placeholder and defaultDrawable as final, all typed as ArrayBackedImmutableList. The constructor sets placeholder to ArrayBackedImmutableList.EMPTY and then points fallback at that same instance. The other classes being migrated follow the same pattern: SelectionState, Subtitles, CueTimeline, CallbackAdapter and the playback-info code in CameraPreviewController all take or return this list type and use its EMPTY constant. I am converting RequestOptions to Guava's ImmutableList and using ImmutableList.of() for the empty case. I keep the existing shape: placeholder is still assigned first and fallback still aliases it, so the two fields keep sharing one empty list.

The risk is in code that relies on things specific to ArrayBackedImmutableList. CueTimeline, for example, reads cues.count, and helpers such as Lazies.sorted and Lazies.copyOf probably return or accept the old type, so their signatures still need a look. Anywhere that assigns into drawable will also have to hand over an ImmutableList. A test should pin down that a freshly built RequestOptions has an empty placeholder and an equal empty fallback.